Calls to the job posting composables, and to DuneBufferManager's JobpostingLocationInfo, use argument names that no longer match their current signatures, so the affected screens do not compile. The carousel card posting content should call JobPosting and build its location info using the current parameter names. It should pass the same values as before, so that rendering and logged position data stay unchanged.

CardPostingItemContent renders a JobPosting inside a horizontal carousel. It passes named arguments such as postingWidth, postingAspectRatio, postingKey, isMyPage and bookmarkClick, and builds a JobpostingLocationInfo with names like listView, itemAddress, itemType, itemAbsolutePosition and isRandom. None of these match the current signatures. It also calls getJobPostingInfo(item, section.category) as a free function. The equivalent call sites in SimplePostingItemContent, JobpostingDetailItemContent and ExploreRecruitmentLazyGrid are being moved to the same vocabulary. So the fix is to rename arguments, not to add compatibility overloads. Overloads would leave two parallel naming schemes for the same tracking fields. JobPosting now takes width, ratio, itemKey, isLoginCheck and onBookmarkClick. The posting info comes from the extension item.getJobPostingInfo, with section.category.orEmpty(), since that extension probably expects a non-null category.

The mapping has to keep the values exactly. columnIndex + 1 goes into sectionListOrder, "body" into sectionPosition, index + 1 into both jobpostingListOrder and itemColumn, listOf(1, allItems.size) into itemMatrices, and 1 into itemRow. isRandom=false becomes isFilterExisted=false. isMyPage=false becomes isLoginCheck=false, though it is unclear whether these mean the same thing, so that needs a look. The one behavioural edge is the null category, which now reaches the extension as an empty string. A test should confirm that the carousel logs the same 1-based positions, the same matrix and the same section detail type as before.